In the report-question dialog, the loop that builds reason rows names each reason with the implicit-style `it` even though it also takes an index. That makes the body harder to read. The reasons should be referred to by a descriptive name, with no change in behaviour.

Right now the loop in ReportQuesDialogFragment uses `reasons.forEachIndexed { index, it -> ... }` and then reads `it.type`, `it.isNoSolution()` and `it.desc`. Declaring a lambda parameter explicitly as `it` is confusing. Readers expect `it` to be the implicit single parameter. Inside a block that also builds views and sets click listeners, it becomes unclear which object `it` means. The listener callbacks here are probably lambdas too, so a nested `it` could end up shadowing the reason by accident.

I'll rename the parameter to `reason` and update the three places that read it. I'll leave `index` alone, since the comment explains it is the position in the full list and `viewModel.setReasonSelected` depends on that. This is a pure rename with no change to logic. The existing behaviour, filtering by `reasonType`, preselecting no-solution reasons and setting the text, should stay the same. No new test is needed beyond confirming it still compiles and the rows still render.